The download-callback code is full of misspellings: the listener interface on the download task is spelled "Downlaod", its callback methods are "downlaodComplete" and "downlaodFailed", and VersionManager's type flags read "DOWNDOAD". These names are hard to search for, easy to mistype when someone implements the listener, and they make the update flow look sloppy. The ask is to spell everything as "download" across the interface, its callbacks, the listener field and VersionManager's constants and overrides. Nothing should change at runtime: the same flags still route to the APK install or to the page unzip.

VersionManager implements DownLoaderTask's listener interface alongside ZipExtractorTask.UnzipListener. It starts a DownLoaderTask with FLAG_DOWNDOAD_PAGE (1) or FLAG_DOWNDOAD_APP (0), registers itself through setListener, and in downlaodComplete it branches on the flag. For the app flag it opens the downloaded file as an Android package archive and reports checkUpdateComplete(true). For the page flag it calls unzip. In downlaodFailed it reports checkUpdateComplete(false). The behaviour is fine; the names carry typos.

The interface name and its two method names are defined in DownLoaderTask, so renaming them is a change across two files. DownLoaderTask's interface becomes DownloadListener with downloadComplete and downloadFailed, its field becomes downloadListener, and the onPostExecute calls are updated to match. Here the implements clause and both @Override methods have to follow in the same step, or the build breaks. The constants are private to VersionManager, so renaming them to FLAG_DOWNLOAD_APP and FLAG_DOWNLOAD_PAGE only affects this file. I keep their values 0 and 1 because the task passes the flag back to the callback unchanged. I'm doing a plain rename, not deprecated aliases, since the interface and constants are internal. I still need to search the project for any other implementer of the old interface, or other callers of setListener, and update them too.

I'm also cleaning up other misspellings and unclear names in the same pass. In DownLoaderTask, progressIndex becomes contentLength. Elsewhere I rename COPY_COMPLATE_FLAG, saveFileToCopyPaht, setDefaulValue, generateStationMayUrl and a few locals. Each of those renames needs its declaring file updated as well.

There is no logic to test beyond compilation. A useful check is that a completed app download still launches the install intent and a page download still unzips. A failed download, where the task reports a negative result, should still reach downloadFailed and report false.